Call sites that use nested companion enums, such as the article-details `Source`, spell out the full `ArticleDetailsActivity.Companion.Source...` chain at every use. This makes the click handlers noisy and hard to read. The references should be shorter and consistent across these handlers, with identical runtime behaviour.

When a science post is tapped, `SciencePostClickAction` reads the `Articles` at `position`. If they are non-null, it logs "Sum_SciencePostDetail_Click" and calls `ArticleDetailsActivity.Companion.start` with `ArticleDetailsActivity.Companion.Source.SciencePostDetail`. The logic is fine. The only problem is that the long qualified path buries the intent. I'll import `ArticleDetailsActivity.Companion.Source` so the constant reads as `Source.SciencePostDetail`. I'll leave the local variable's declared type and the `start` call fully qualified, since they already read clearly next to the activity name. Renaming or moving the enum would touch far more code for no gain.

The same cleanup applies to the heart-rate `Source`, pressure `DealType`/`FromType` and `AchieveType` uses elsewhere. I need to check that no import creates an ambiguous simple name `Source` in a file that already has another one. Behaviour must not change: same event name, same null check, same enum constant. That is what a test should confirm, by checking that the details screen opens with the `SciencePostDetail` source.